Several procedure classes are full of casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, players already matched as ServerPlayer are cast to ServerPlayer again before a menu is opened, and player-variable capabilities are cast to the type they already have. The IDE and compiler flag these as redundant, and an import becomes unused once they go. The noise hides real warnings and makes the generated-style procedures harder to read. I want these casts and any imports left unused cleaned up, with gameplay unchanged: same sounds, same menus, same language handling.

In this procedure the sound branch plays "quests_fem:map1". On the server side it calls m_5594_ with a null player, and on the client it calls m_7785_ with the distance-delay flag false. Both calls wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The four language blocks each match the entity with `entity instanceof ServerPlayer _ent`, then pass `(ServerPlayer) _ent` to NetworkHooks.openScreen. The blocks cover "ru", "pt", "es" and a fallback for any other code.

Neither cast adds anything. The sound registry is typed on SoundEvent, so getValue probably already returns that type. The pattern variable `_ent` is declared as a ServerPlayer by the instanceof test, so casting it again is a no-op. Once the sound casts are gone, SoundEvent is no longer named anywhere in this file, so its import goes too. Before removing it I still want to check the parts of the file I am not editing to make sure nothing else uses it.

I considered keeping the casts and adding a suppression annotation, but that keeps the noise and only hides it. Pulling the registry lookup into a local variable would also read more cleanly, but it changes the structure the other procedures share. Dropping the casts in place is the smallest edit and keeps this file in step with the rest. The same cleanup applies elsewhere: GCHUIProcedure and ESWORKEDProcedure have the sound cast and the import, FRWORKEDProcedure and GuitssProcedure have the ServerPlayer re-cast, and LANGProcedure casts the capability in its ifPresent lambda to PlayerVariables. That last one is probably redundant too, because PLAYER_VARIABLES_CAPABILITY should be typed on PlayerVariables. I'll confirm the declared type before removing it, since if it were a raw or wildcard type the plain assignment would not compile.

On edge cases, if a sound id is missing from the registry, getValue may return null. A cast of null never threw, so removing it doesn't change what reaches m_5594_ or m_7785_. Overload resolution is also unaffected, because the static type of each argument is the same with or without the cast. The server-only menu behaviour stays the same: openScreen is still only reached inside the ServerPlayer pattern match, and the menu titles ("Mapoverru", "Mapoverpt", "Mapoveres", "Mapover") don't change.

No logic changes, so the real check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these files disappear. A quick in-game run is still worth doing to confirm nothing regressed. Triggering the map procedure should still play the map1 sound and open the menu for the current language, and toggling the language in LANGProcedure should still switch gameLang between "en" and "ru" and sync it.